Collecting support data can hang when the database script writes a lot to its error stream, because only standard output is read. A failed cleanup of the temporary directory also goes unnoticed. Both scripts should run to completion, and failed deletions should be reported.

Today the Windows and Linux branches start DB_CMD or DB_LIN_CMD with rt.exec. They then drain only proc.getInputStream(). If the script fills its stderr pipe, it blocks and the drain loop waits forever. Starting the process through ProcessBuilder with redirectErrorStream(true) merges stderr into the stream the loop already reads, so the existing loop drains both. A second reader thread for stderr would also work, but it adds code for output nobody uses. Unlike the sibling class, there is no commandArgs here, so I pass DB_CMD straight in. I still need to confirm it holds no spaces, because ProcessBuilder does not tokenize a single string the way exec does. After this, rt may be unused.

In the cleanup, the boolean that emptyFile returns is ignored. I throw an IOException naming dirTemp when it returns false, so the existing catch(Exception dte) sees the failure. A test should cover a script that writes heavily to stderr, and a temp directory that cannot be emptied.